On the TV category screen, the sub-category menu bar hides system categories, but choosing an entry can open the wrong category. When a system category comes before the chosen one, the app loads or launches a neighbouring sub-category instead. The highlighted entry when the bar is refilled can also be wrong or missing. Picking an item in the menu bar should always open exactly the category whose label is shown there. The highlighted item should match the currently selected category.

When loadCategoryMenuBar fills the bar, it skips any category where isSystemCategory() is true. Only the labels of the others go into items. But it records selectedIndex as ii, the index in the full ContentSet, and then compares it against set.count(). The click paths have the same mismatch. One calls loadSubCategory, the other starts CategoryActivity from onAnimationEnd. Both take the menu position and pass it straight to getCategorySet(false).item(position), or to set.item(position). Any system category earlier in the set therefore shifts everything by one or more slots. The wrong category is opened, and the wrong item is highlighted.

I could build a parallel list of visible categories when filling the bar and keep it as a field. That adds state that has to stay in step with the set. Instead I'll add a small static helper. It walks the set, skips system categories, and returns the category at the given visible position, or null if the position is past the end. Both click handlers call it. In the fill loop, selectedIndex becomes items.size() - 1 at the moment of the match, and the bounds check becomes selectedIndex < items.size(). Any later use of selectedIndex probably needs a look too. The helper's null return could reach loadSubCategory or the intent extras. That should only happen if the set changes between rendering and the click, but it's worth checking how those callers handle null.

A test should use a set where one or more system categories sit before and between normal ones. Clicking the nth visible label should resolve to the nth non-system category, and refilling the bar with a selected category should highlight its visible position.